Several adapter comments still refer to the unclear names b(item) and s(), while the code calls getItemPosition(item) and adds a header count. Readers cannot tell what a row is compared against or stored as. The comments should name what the code actually uses.

In SearchAppAdapter.convert, the comment above the position bookkeeping says the row's list index is stored together with "the value of s()" under the app id. The lines below it compute position from getData().indexOf(item), and the stored extra is probably the adapter's header count, but I still need to confirm that against the code that follows. Further down, the tag block is guarded by getItemPosition(item) == AppConfig.DEFAULT_INT, yet its comment says "b(item)". Neither name means anything to a reader, so I will describe the behaviour in the adapter's own terms: "header count" and getItemPosition(item).

I am only correcting the wording, not renaming methods, because the code already uses the readable names and nothing about its behaviour is wrong. The same stale "b(item)" appears in ScreenFilterAdapter's selectedPosition doc and in RebateApplyAdapter's child-click comment, so I will fix those as well and search for any remaining mentions. Since no logic changes, there is nothing new to test. The build just has to stay unchanged.